The code that builds the cognitive SDK configuration and the chat session still expects the old `FAConfig2` host configuration type. It also uses parameter and property names that the SDK constructors and the host config no longer use, so the module does not build against them. Hosts should be able to pass their `FAConfig` everywhere a configuration is taken: session holder creation, chat controller, view models and custom top bars. The SDK should be initialized exactly as before, with the same toggles, session state, environment, voice and live-chat flags, and keep-alive and logging callbacks.

Right now `createSdkConfig`, `createCoreConfig` and the toggle, reset and event helpers all take a `FAConfig2`. They build a `CognitiveClient`, a `CognitiveInitializer` with its `AutoSuggestConfig`, `VoiceResponseConfig` and `DefaultBotConfigInitializer`, a `CogSession`, and finally a `CognitiveClient2`, all but `VoiceResponseConfig` with named arguments. Those names are `okHttpClient`, `environmentConfig`, `session`, `debug`, `cogTogglesProvider`, `ccpLocation`, `enable`, `applicationCCPClientId`, `yamlCogState`, `context` and so on. Flags are read through `featureEnabledInLaunchDarkly` and `isVoiceResponseEnabled`. The host type is now `FAConfig`, and it exposes `isFeatureEnabledInLaunchDarkly` and `isVoiceResponseFromServiceEnabled`. The SDK constructors expect names such as `okhttpClient`, `currentEnvironment`, `loginSessionState`, `isDebug`, `requestCogToggles`, `requestCogToggle`, `sessionKeepAlive`, `metadataLocation`, `didHostOptIntoFeatureEnabled`, `defaultBotConfigInit`, `cogConfig`, `cogState` and `application`. So every named argument has to follow.

I'll keep named arguments and not switch to positional ones. Several of these constructors take many parameters of the same type. `DefaultBotConfigInitializer` in particular is mostly strings, and one wrong position would quietly send the channel as the client id. Renaming keeps each value tied to its meaning. The mapping itself stays one-to-one. The vendor provider name feeds `botName`, `clientId` and `channelOrigin` come from the same host fields, and the app version feeds `vaAppVersion`. The `Android-VA_LiveChat` flag now drives `enableLiveChat`, and `languageLocal` gets the same locale. The old explicitly null site id becomes a null `conversationId`, so I'll update the comment to say no conversation id is preset. Voice response still needs both the `Android-VAKitAvaVoiceService` flag and the host voice setting.

Two type details need care. `resolveToggles` takes a `MutableMap` and overwrites values in place. The toggles lambda probably receives a read-only map, so I'll pass `it.toMutableMap()`. That also means the map the SDK handed in is never mutated, and only the copy is changed and returned. Alongside this, `CogState.toggles` has to become a `MutableMap` seeded from `CogToggle.createMap()`, because `createToggleMap` replaces each default value with the host flag. As the existing comments say, only values of existing keys change, so the key set stays fixed during iteration and no keys are added. `trackEvent` should take a non-null `Map<String, String>`, which probably matches what the logger callback now expects. I still need to check that its caller never passes null.

Things that must not change: the session remains a snapshot of `isLoggedIn` and `userId` at creation time. The reset is still dropped when `sessionKeepAlive` is absent, and events are still dropped when `hostAppLogger` is null. `INITIALIZATION_DATA_AGGREGATOR_ENABLED` still reads `Android-FidelityAssistantAggregatorCall`, while every other toggle uses its own `toggleKey`. Debug builds still get `LogLevel.DEBUG` and other builds `LogLevel.NONE`.

The rename also has to reach every other place that still names `FAConfig2`. That covers the `AssistantSessionHolder` constructor and `createSessionHolder`, `FaChatController` and its `config` override, `AutoSuggestViewModel`, the `VirtualAssistantViewModel` interface with `ChatViewModel.getConfig`, and the `CustomTopAppBar` composable signature. Their imports need updating too. I'll search the project for any remaining references afterwards.

Tests should pin down several behaviours. `resolveToggles` overwrites values for existing keys, adds none, and leaves the caller's map untouched. `isToggleEnabled` routes the aggregator toggle to its dedicated flag key and every other toggle to its `toggleKey`. The voice response config is true only when both conditions hold. `createSession` maps logged-in and logged-out to the matching `CogSessionState` and carries the user id. `createToggleMap` reflects the host flags for every default key. Finally, the missing-callback cases for keep-alive and logging must not throw.